The web view screen's injected views (custom title, web container, pull-to-refresh layout, WebView, reload layout and reload button) carry bare `@BindView` annotations with no view IDs. Butter Knife cannot resolve which layout views to bind, so the screen does not build or bind. Each field should bind to its matching layout view.

In this fragment every view field has `@BindView` with no argument, so nothing ties `txtCustomTitle`, `layoutWebParent`, `swipeToLoadLayout`, `webview`, `layoutReload` or `btnReload` to a resource ID. The generated `WebViewFragment_ViewBinding` already looks up `R.id.btnReload`, so the intended IDs are clear. The WebView field is the one irregular case: it binds to `R.id.swipe_target`, probably because the refresh layout expects its scrolling child under that ID. I'll name the IDs explicitly on each annotation instead of reworking the code to call `findViewById` by hand, because the rest of the class is built around Butter Knife injection.

`WebViewActivity` has the same bare annotations, so I'll fix it the same way. Its `layoutLoading` and `progressBar` need IDs too. The generated binding's click listener also has to become `DebouncingOnClickListener`, which is the class that supplies `doClick`. A test should inflate the fragment and activity and check that every bound field, the WebView included, is non-null. It should also check that tapping reload calls `reload()`.